The material picker page in the design studio is out of step with the new studio screen. The screen refreshes its preview and drives undo, redo and reset from a shared history of chosen materials, but the page still keeps and publishes its picks in an older form the screen does not listen to. The page should feed that shared history so previews and stepping stay in sync.

Today MaterialFragment holds its picks in a SelectionState and publishes it through mViewModel.selectionRequest. DesignStudioActivity, however, observes mViewModel.recorderLiveData to refresh the preview, and its undo, redo and reset buttons go through the view model and hand a HistoryDiff back to the fragment's applyDiff. So the fragment's state has to be a MaterialRecorder, the history whose previous, next and reset return those diffs, and pushSelectionState has to set recorderLiveData. I keep the single instance published over and over; LiveData's setValue should still notify observers even when the same object is set again, which is what the preview refresh relies on. I'd rather not copy the recorder per push, because it compares materials by identity and holds the undo steps.

The rest is fitting the page to the APIs it sits on: the lifecycle override becomes initView2, probably the hook BaseFragment now declares; MaterialSelectFragment is built with newInstance; and isMaterialStyle is read as a property rather than called. The clearing of materialTypes at the start of setup stays, since setup can run again when the view is recreated. A test should pin down that a pick reaches the activity's observer, that undo and redo restore the page through applyDiff, and that non-style picks are still blocked until a style is chosen.